BindingAdapter's item-binding bound and its click listener use unclear types (a_2 and p_2 from packages o2 and qm). Adapter subclasses and callers cannot tell what they must implement or pass. The adapter should express these with the standard AndroidX view-binding type and a plain Kotlin two-argument callback.

Today BindingAdapter<T, VB : a_2> limits its binding parameter to a_2, and its @JvmField listener is typed p_2?. The names say nothing about what they are. The companion ItemViewHolder also builds its view from binding.a(), so readers have to guess what a_2 holds. The call site suggests a_2 is a view binding whose a() returns the root view, and p_2 a two-argument function type. I'll make VB bound by androidx.viewbinding.ViewBinding. I'll type the listener as Function2<Int, Any, Unit>?, probably a position and an item. A new listener interface would be an extra type that Java callers would also have to adopt, so I'm not adding one.

This only works if ItemViewHolder changes with it. It has to become generic in VB, take a BindingAdapter<*, VB>, and extend RecyclerView.ViewHolder(binding.root). Every subclass and every code that assigns listener still needs a look, because the lambda must match (Int, Any) -> Unit. A compile of the adapter subclasses is the main check.